The clock-time mark layouts toggle view visibility through helper extensions with opaque one-letter names: a, g and h here, and b_2.a/g/h elsewhere. Readers cannot tell which call shows or hides a view without opening the helper. These views should use the readable visibility helpers (gone, visible, visibleOrGone) so the code explains itself. Behaviour must stay exactly as it is now.

Today bindData sets the root's visibility from the state == 1 check through h. If data.time is non-empty, it calls g on timeText, sets its text to the time formatted as "HH:mm", and calls a on clock. Otherwise it calls a on timeText and g on clock, then fixes the clock's formats. From that pattern, g shows a view, a hides it, and h is the conditional toggle. The names say nothing, so the file is hard to read and easy to get wrong. The mvvmhelper package already offers visible, gone and visibleOrGone, and the sibling clock layouts are moving to those same names. So I swap the imports and the calls one for one and leave the branch logic as it is.

One thing to confirm is that a really means GONE and not INVISIBLE. If it were INVISIBLE, using gone would change the layout. The Time1/Time2 layouts call b_2 statically and need the same change. A test should check that the root is hidden when state isn't 1, and that only one of timeText and clock is showing for an empty versus a non-empty time.